When the action sheet is closed with Back or any dismissal other than hide(), it still reports itself as showing. Afterwards, tapping a button that should open the sheet again does nothing. Closing the sheet by any means should let it open again on the next tap.

Right now show() sets _isShowing to true at the start, and only hide() clears it. The PopupWindow is focusable, so Back dismisses it through the platform without calling hide(). When that happens, _isShowing stays true and _popupWindow and _menu still point at the dead popup. Callers probably check isShowing() before opening the sheet, so it never comes back. I'll attach an OnDismissListener to the popup before showAtLocation. The listener resets _isShowing and clears _popupWindow and _menu.

There is a stale-listener edge case. If show() runs again and replaces _popupWindow, a late dismissal of the old popup must not wipe the new state. So I capture the popup in a final local and act only if _popupWindow still equals it. When hide() dismisses the popup, the listener may also fire; whether it still matches depends on when hide() clears _popupWindow, which I should check, but either way the resulting state is the same.

The test should open the sheet and dismiss the latest popup directly, as Back would. It should then press the button again and check that the sheet shows and its OK item works.